When the bus stop details screen is recreated, for example after a rotation, tapping a service's schedule button in the Services tab no longer updates the schedules tab that is on screen. The chosen service (for example 210) should still appear in the visible schedules tab after recreation, as it does before.

BusStopDetailsActivity builds its tab fragments in onCreate by always calling the FACTORY create methods for ServicesFragment, StopInfoFragment and AlertsFragment. After recreation, the fragment manager restores the old fragment instances from saved state, and the pager shows those. The activity's fields, though, point to freshly created fragments that are never attached. So when the user picks a service, the selection is probably sent to a detached schedules fragment, and the visible tab never changes. I want onCreate to first look in supportFragmentManager.fragments for an instance of each type and create a new one only when none is found. That keeps the activity's references pointing at the fragments the user actually sees. Clearing the restored fragments and rebuilding them would also work, but it throws away their state and fights the pager. The schedules fragments themselves probably need the same lookup, and I still need to check that.

The regression test opens the screen on the "Services" tab on a Monday at 16:00, calls recreate(), and idles the main looper. It then takes the second row of services_list, checks that its service_name is "210", clicks service_schedule, and asserts that schedule_service now reads "210". That confirms the click reaches the fragment on screen.